The trophy glow on the game's informer screen is drawn as five layers at decreasing scale, but every layer appears at the same size, so the glow effect never shows. Also, when no trophy applies, a stale trophy timer from an earlier trophy can linger. Both should behave correctly.

In the glow loop I set scaleX and scaleY on mTrophyAddSp for each of the five layers, from 1.32x down to 1x, and call draw right away. The sprite probably draws from a cached transform matrix that is only rebuilt when something asks for it, so writing the scale arrays alone leaves draw using the old matrix. All layers then stack at one size. The fix is to call Gm.sprite.recalcMatrix(mTrophyAddSp) after each scale change and before draw. I keep the per-layer recalc rather than adding one call after the loop, because every layer needs its own scale. The loop ends at i = 0, which puts the stored scale back to sc, so the final matrix matches the base scale.

In the trophy-selection switch, the default branch sets mTrophySprite to -1 and returns, but it leaves mTropyTimer as it was. A leftover timer could then drive trophy logic with no sprite. I clear the timer there too. I should check that recalcMatrix exists with this signature and that nothing relies on the old timer value. A test should confirm that the five glow layers draw at distinct scales and that the default case leaves the timer at 0.